The group members list shows stale content when rows are scrolled and reused. A member with no avatar can show another member's photo. In edit mode, a reused row can keep the add-member view, a hidden avatar, a remove icon, or a remove click action from an earlier member. That can let a user tap to remove someone who should not be removable, such as themselves. Every row should show only its own member's state: a placeholder when there is no avatar, and the right controls and click behaviour in edit mode.

In `onBindViewHolder` the avatar branch tests `member.getAvatar()` but hands `member.avatarPath` to Picasso. The two can disagree, and when the test fails nothing touches `holder.avatar`. A recycled holder then keeps whatever image it loaded last. I'll base the condition on `avatarPath`, the value actually loaded. For the null case I'll cancel any pending Picasso request on the view, so a late load from an earlier bind cannot land. Then I'll set `user_profile_icon` explicitly, the same drawable already used as the placeholder, so both paths look the same.

The edit-mode path has the same recycling flaw. The remove click listener is attached only when `memberId` differs from `mMemberId` and is never cleared. The remove icon is only ever made visible. The first-row case sets the add-member view visible and hides the avatar, and the other rows never undo that. Every view property this path sets needs to be set on every bind. So I'll clear the listener for the current user's row and hide `removeIcon` before branching. In the non-first branch I'll hide `addMemberView` and show `avatar` again before deciding on the remove icon. Because the icon is hidden up front, the add-member row and the user's own row no longer show it.

A test should bind a holder to a member with an avatar path, then rebind it to one with a null path, and check that the placeholder shows. It should also bind the first edit-mode row, then rebind the holder to a later row, and check that the avatar is visible and the add-member view is gone. Finally, it should rebind a removable row as the current user's row and check that there is no click listener and no remove icon.